In the imposter category selection screen, the category model exposes its numeric identifier through an accessor named as if it returned a collection of categories. Anyone reading the selection logic sees "categories" being added to id lists, checked against the unlock status and sent to analytics, and has to dig into the model to learn that it is really a single id. Please give the identifier an accessor whose name says what it is, and use it throughout the selection view model. Selection, unlock filtering, ordering and analytics must behave exactly as before.

Right now ImposterSelectCategoryViewModel reads every category's identity through ImposterCategory.getCategories(). The value is boxed with Integer.valueOf and collected into id lists. When the view model keeps only the ids from a given collection, the category order is preserved. It is passed to premiumRepository.isCategoryUnlocked to narrow the available categories to the unlocked ones. It is also collected from all available categories into a separate id list. In toggleCategory it is checked against getSelectedIds(), then removed with CollectionUtils.minus or added with CollectionUtils.plus, and passed to analyticsTracker.logCategorySelect together with the title. So every use treats it as one int id. The plural, collection-like name is the only problem. It makes lines like "selectedIds.contains(category.getCategories())" look like a type error, and that slows down anyone reviewing the selection or unlock logic.

The fix is a rename to getId() at each of these call sites, with no change in behaviour. I thought about keeping getCategories() as an alias next to a new getId(). I don't want that: two names for one value is the kind of confusion I'm removing, and an alias invites new code to keep using the wrong one. The related screens already use getId() for their category model (KidsCategory.getId() in the kids selection screen), so this lines the imposter model up with that.

ImposterCategory itself has to expose the id under the new name. Any other caller of the old accessor has to move over too, probably other imposter screens, adapters or game setup code. I still need to search the project for those. If the model is serialized or persisted by property name anywhere, I need to check that too. A rename there could change stored keys, so the stored form must stay readable. Across the project, other misleading names are being cleaned up in the same pass, such as the inverted isCategoryLocked in the kids screen and the persistence load methods. Those are separate edits, and this file only needs the accessor swap.

A test should show that nothing moved. Filtering by a collection of ids should keep the original category order. Only categories for which isCategoryUnlocked returns true should count toward the unlocked set. In toggleCategory, toggling a selected id should remove it. Toggling an unselected id should add it and log the same id and title to analytics only when the category is unlocked. Toggling a locked, unselected one should leave the selection unchanged and log nothing.